In the settings admin panel, an open admin-request dialog stops working once the screen is recreated, for example after a rotation. The dialog comes back, but it is no longer tied to the panel that is now showing. Tapping "step down" in it should discharge the admin and remove that shop from the list, but it doesn't. When the panel is opened with a request already chosen, answering should affect that request's row, and recreating the screen should not stack a second copy of the dialog. The panel and its dialog should survive recreation as one working pair.

Today SettingsActivity's onCreate calls initFragmentFromIntent unconditionally. On a fresh launch that is right. On a recreated screen, though, the fragment manager has already restored the previous fragment, and the call then replaces it with a brand-new one. If the admin panel had an AdminRequestDialog open, the manager restores the dialog too, and its target fragment is the restored panel. That panel is immediately thrown away by the replacement. The dialog's answer then goes to a fragment that is no longer on screen, so nothing refreshes and the list never changes. The same replacement probably explains the duplicate dialog for a panel created with a preset request. The fresh panel opens the preset dialog again on top of the one the manager already restored.

The cleanest fix is to stop re-running initFragmentFromIntent when there is saved state and to trust what the fragment manager restored. One alternative is to have the dialog find the panel by tag after recreation. I would rather keep the normal target-fragment link intact than work around an activity that discards its own restored fragments. The other alternative is to suppress the duplicate inside the panel by checking for an existing dialog. That would patch one symptom and leave the orphaned target in place.

There is one exception I need to keep. The invited-friends list's view state only replays the removal of the last claimed friend, so restoring it as-is would show a stale list. For that screen I still rebuild from the intent. The condition is therefore: savedInstanceState is null, or the fragment in settings_container is an InvitedFriendsFragment. I'll leave a comment explaining why friends is singled out, since the asymmetry looks arbitrary otherwise.

Edge cases matter for the preset path. AdminPanelFragment.newInstance(request) is not used by any caller in the app, but it exists, and it should answer the chosen request rather than whichever row happens to come first. Whether the panel currently resolves the dialog's result back to the right row by request identity still needs a look. With the admin of two shops, answering the second request must leave the first in place. The preset dialog must also be opened only on first creation, not again when the panel itself is restored.

In the test class I need two helpers. One opens the panel through the launch intent with TAG_ADMIN_PANEL. The other opens the screen with no fragment tag and commits a panel built from a given request into settings_container under the panel's tag, because no app code opens it that way.

The tests should pin down four things. After recreation, the restored dialog's getTargetFragment is the same instance as the AdminPanelFragment now shown. Stepping down through the kept dialog with btn_fired_admin empties the list and shows the admin_fired_toast text for "Podil Brew". With the two-shop seed and the Podil Brew request preset, firing leaves exactly one row, and that row reads "Golden Gate Roasters". Recreating a panel that has a preset request leaves exactly one AdminRequestDialog among the manager's fragments, counted after idling so a late duplicate would surface.